The article details screen works, but a few names in it are misleading or say nothing. The method that fetches an article's comments after the body loads is named like a failure callback, so it reads as error handling. The scroll-stop handler and the go-to-top button update use one-letter names, `h` and `l`, for the view being scrolled. I want these renamed to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

Right now, once the article content loads into the WebView on success, the code calls `onCodeFailed()`. That method calls `ApiClient.getComments` with `loginResult.userId`, `articleUuid` and the current `page`, then handles the `CommentListResult`. The name suggests it runs when something fails. In fact it runs on the success path, and its job is loading comments. Anyone reading the success branch would assume a bug. I'll rename it to `loadComments()` and update the call in the success branch. Since it is public, I still need to search the project for any other callers, such as an adapter or a "load more" listener, and fix those too. Nothing else should reference it by that name.

The scroll-stop detection has the same problem on a smaller scale. The `Handler` pulls the scrolled view out of `msg.obj` as `h` and compares `lastScrollY` with `h.getScrollY()`. If the value is unchanged, scrolling has stopped and it calls `updateGoTopButton(h)`. Otherwise it reposts `scrollCheckWhat` after 5 ms and stores the new offset. In `updateGoTopButton` the parameter is `h` and the cast `ScrollView` is `l`. I'll use `scroller` for the message object and `scrollView` for the cast. That makes it clear that this view, not `mScrollView`, supplies `scrollY` for the under-50 check. I'm deliberately leaving the `Object` parameter type and the cast as they are. Tightening the signature would be a behaviour-adjacent change, and I want this one to stay purely cosmetic.

Since this is only renaming, the test is a regression check. After the article loads, comments should still be fetched and displayed. The go-to-top button should still hide when `scrollY` is below 50 and update once scrolling stops, exactly as before.